The API implementation classes still carry explicit casts on every response read through `event.getObj(SomeResp.class)`, and once on `PBase.OpStatus.class.cast(...)` in the broker API. The requested class already fixes the result type, so the casts only add noise and IDE or compiler "redundant cast" warnings. This home query class has four of them. Callers should see no difference: the same response objects and the same status checks. The aim is a cleaner, warning-free codebase where each response type is written once per line.

In this class each query (281, 282, 283, 353) follows the same pattern. It builds the request, calls `action`, fetches the reply with `event.getObj(X.class)`, casts the result back to `X`, calls `checkStatus(resp.getStatus())`, and returns a field or the whole response. The cast repeats the type that the class argument already names. For the simpler form to compile, the typed `getObj` overload must return the requested type, so the cast is dead weight. `Class.cast` in the broker API already returns the class's type, so the same reasoning applies there.

I am only dropping the casts. I am not reworking the calls, for example by folding the status check into a helper. Behaviour should stay identical. Whether the value is checked inside `getObj` or the compiler inserts a check at the assignment, a reply of the wrong type should still fail with a ClassCastException at about the same point. That keeps the comment in the broker code accurate. Null replies pass through unchanged and still fail at `resp.getStatus()` as before. I am leaving comments and control flow alone, including the ones that describe dropped futures replies or discarded pages. This is a mechanical cleanup, not a place to change semantics.

The same pattern appears in the market, trade record, broker, system, trade counter, deal query, report, news and position history implementations. Those should be cleaned in the same pass so the style stays consistent, and any remaining call sites in other classes still need a look. No new test is strictly needed. The existing tests that go through these query paths should keep passing unchanged, and a clean build with no redundant-cast warnings in these classes confirms the work is done.